The group-list test reaches the main screen in its own hand-rolled way: it logs in, builds MainActivity directly and throws away the start page. The other screen tests are moving to opening the main screen the way users arrive, from a tapped reply notice. This test should get there the same way, so all of them share one path.

Right now aNewGroupShowsInTheGroupListAtOnce calls schoolLogin("1002"), builds MainActivity through Robolectric, idles the looper for a second and pops one started activity, which is the start page over the main screen. ForumListTest and NoticeScreensTest are changing to get their main screen from MainFromNoticeTest, through mainFromReplyNotice or tapReplyNotice. Keeping a separate setup here would leave this test checking a different entry path from its neighbours, and it repeats setup that the helper already owns.

So I call MainFromNoticeTest.mainFromReplyNotice("1002", new String[1]) and leave the rest of the test alone. It still clicks a_main_tab_1 and looks up the groups fragment. I pass a throwaway one-element array because this test has no use for whatever the helper writes back. I still need to confirm that the helper clears the start page and any reply-list screen it started. If it does not, a later getNextStartedActivity call could pick up the wrong screen. What the test should pin down does not change: a newly created group appears in the group tab at once.